After a patient books an appointment with a doctor, the booking result screen's OK button does not lead on to where the booking can be seen. Tapping OK should open the main screen's "My notes", where the new booking is listed as planned. Tapping it there should open its consultation details. Patients need to confirm and review what they just booked.

The doctors booking test already checks that a slot gets created for doctor 1 at 10:00 and that the slot is gone from the server's free slots. The flow stops at the result screen, though. Nothing checks what bBookResultsOk does or whether the new booking shows up in the patient's records. The wanted behaviour is that OK returns to MainScreen, probably with the notes tab selected, and that the booking is listed there under the doctor's full name. Opening that entry should show ConsultationDetailsScreen.

The app side probably needs the OK handler to navigate to the main screen on the notes section rather than just closing. The notes list also needs to include planned bookings. I still need to check how those are loaded.

The test should click OK, wait until MainScreen lists "Соколов Иван Петрович", and click it. It should then confirm the details screen shows the name, which is wrapped as "Соколов Иван\nПетрович". I use runUntil because navigation and loading are asynchronous.